The request body helper does not compile. It builds its JSON and form-urlencoded bodies by calling `MediaType.c(...)`, which is not a method the OkHttp `MediaType` API offers. As a result, no API call can get a request body at all. The helper should build each body with the proper content type through OkHttp's public API so that requests can be made again.

Every body builder in RequestBodyUtil passes a content-type string such as "application/json; charset=utf-8" or "application/x-www-form-urlencoded; charset=utf-8" to `MediaType.c`. That name is unclear and does not match OkHttp's public `MediaType` surface. The intent is plainly to turn a content-type string into a `MediaType`, and the standard way to do that is `MediaType.parse`. I swap the call in all three places: the Gson-serialized object, the form-encoded map (including the empty-body fallback), and the raw JSON string. The strings and the `RequestBody.create(mediaType, content)` shape stay the same, so the bodies sent are unchanged.

The ApiService interface uses similarly unclear type names, such as `d_2`, `d0` and `h.y`. It is being moved to `Observable`, `RequestBody` and `MultipartBody`, so the two fit together. Other callers probably need the same treatment and still need a look. A test should check that each builder produces a body whose `contentType()` matches the expected string. It should also check that an empty form yields an empty urlencoded body.